The PNG saver no longer builds against the current editor graphics and state APIs. The texture size limit, the effective crop aspect, the cached crop rect, and the frame-buffer texture helpers have changed shape, so the saver's calls to them fail to compile. The PNG saver is also the fallback for video exports, so a broken build stops every still-image export. The saver needs to work with the current APIs and behave as it does today: crop fitted inside the maximum texture size, exact pixel dimensions for a fixed-size aspect, and a single-chunk PNG write.

Right now `RoxSaverPNG` sizes its output by fitting the crop rect from `editorShowState.getCropRect()` inside the largest texture size, using `GlTexture.getMaxSize()`. If the effective aspect reports `hasFixedSize`, it uses `fixedWidth`/`fixedHeight` instead. It then reads the tile through `transformSettings.getCropRectCached`. It sizes the target texture with `preFillTexture` and renders the colour-shift pass between `attachFrameBuffer` and `detachFrameBuffer`. Last, it builds the bitmap by hand from `GlFrameBufferTexture.readPixels(prepareTexture, 31).pixels` and the export dimensions. Apart from `editorShowState.getCropRect()`, none of these calls match the APIs the rest of the editor now exposes, which is why the file fails to build.

The fix is a straight migration, with no change in behaviour. The texture limit is probably a property now, `GlTexture.maxTextureSize`. `MultiRect.obtainFitted` wants doubles, so I convert `showRect.width()` and `height()` explicitly, as the `min` arguments already are. The effective aspect becomes the `effectiveAspect` property. Its fixed-size flag and dimensions go by `fixedAspect`, `width` and `height`. The crop lookup becomes `cropRectCached`. On the texture, `setSize` replaces `preFillTexture`, and `bindFrameBuffer`/`unbindFrameBuffer` replace the attach/detach pair. I keep the unbind in the `finally` block so the frame buffer is released even when drawing throws.

For the bitmap, I could keep calling a pixel-reading helper and assemble the `Bitmap` myself. Using `GlFrameBufferTexture.toBitmap(prepareTexture)` is simpler and drops the unclear `31` argument. My one concern is that the bitmap must still have the export dimensions. Since `setSize(exportWidth, exportHeight)` runs right before rendering, the texture itself carries those dimensions. I still need to confirm that `toBitmap` uses the texture's size and an ARGB_8888-compatible config, and that it doesn't read some other stored size.

Other things move with this. `RoxSaveOperation` stops referring to `RoxSaverJPEG` and `RoxSaverVideo` directly and looks them up by class name. For video, it falls back to `RoxSaverPNG` if that lookup fails. `RoxSaverPNG` is the one saver it still constructs directly, so this file has to compile cleanly. That file also moves to `isHeadlessRendered` as a property and `saveSettings.getProduct()`. Those are separate edits, but they belong to the same API alignment.

A test should pin down the sizing. With a fixed-size aspect, the PNG must have exactly the aspect's `width` × `height`. Without one, it must be the crop fitted within `maxTextureSize` in both dimensions, keeping the aspect ratio, with the size rounded. The decoded PNG's dimensions must equal the export dimensions. The output stream must be written once and closed, so the whole image goes out in one chunk. A forced failure in the draw step should still leave the frame buffer unbound.